The prime subscription details screen no longer matches the reworked subscription and price models and helpers, so it has to be brought back in line with them. Its mapping still fills the old invoice and recurring fields. The recurring duration is taken from a field that should now come from the recurring count. The renewal flag is read from the recurring-activity field instead of the subscription's own active state. Users should see the correct renewal status, billing period, price and expiry, and the invoice should be saved under its invoice id.

Today SubscriptionDetailsCollector works out the time to expiry through DateGradientUtils.daysUntil. It falls back to DateGradientUtils.hoursUntil when no full day is left, and to Days(0) when the hours are unknown. It formats each recurring amount with a free getFormattedPrice(amount, currencyHelper) call. It then builds UiRecurring with id, durationInDays and formatedAmount. It builds SubscriptionInvoice with url, startsAt, id and active, and active takes value.hasActiveRecurring. Those model fields and helpers are being reshaped across the prime feature. PriceItemsCollector moves to the same Double extension for price formatting. ApiResultCollector now keys the saved invoice on subscriptionDetails.invoiceId instead of planDetails.id, so this collector has to fill that field.

I use the unqualified daysUntil and hoursUntil and the receiver-style it.amount.getFormattedPrice, to match the other collectors. I keep the expiry logic and the Double.MIN_VALUE check that yields an empty formatted amount. The actual mapping changes matter more than the renames. autoRenewing now comes from value.active, and the recurring durationInDays now comes from it.count. I should check that count really is a number of days and not a number of billing cycles, because the UI field name implies days.

A test should pin down four things. First, 3 days left gives Days(3). Second, 0 days with hours available gives Hours. Third, unknown hours give Days(0). Fourth, a null day count still takes the no-expiry branch. It should also check that Double.MIN_VALUE produces an empty formattedAmount, and that invoiceUrl, startedOn, invoiceId, autoRenewing, subscriptionRecurringId and durationInDays carry the right source values. Another check is that saving an invoice receives the invoice id and not the plan id.